Parameter null checks across the codebase call an opaque helper, `fc.h.e`, whose name says nothing about what it does. In `NamedValue` and the listener classes, these checks should use the standard Kotlin null-check call instead, so readers can see the intent and the code leans on a known library API.

In `NamedValue`'s constructor, any `kind` other than 1 assigns `name` and returns early. Only kind 1 calls `fc.h.e(name, "name")` before assigning. The Javadoc describes this in terms of `fc.h.e`, but that name is unclear and carries no meaning. Judging by the "this$0" and "$binding" labels it gets in the listener classes, it is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and states that purpose outright. I could add a local wrapper with a better name, but that would keep an extra layer. Calling the library method directly is clearer.

I want behaviour to stay the same: only kind 1 gets the check, and other kinds still skip it. I'll import `Intrinsics`, replace the call and update the Javadoc so it names the new call. The same substitution is needed in the other classes that use `fc.h.e` or `import fc.h`.

It is worth a test confirming that a null `name` with kind 1 still throws, and that kinds other than 1 still accept null.